The username reducer in the login feature depends on an unclear helper, u_2.X, which is hard to read. It also still casts to the old email event name, and the login events are being renamed. I want the reducer to keep trimming the username, to use plain standard-library code, and to match the renamed events.

At the moment UpdateUsernameState casts the action to LoginEvent.EmailChanged and passes its input through u_2.X before calling toString. It is not clear what that helper does. Because the result is stored as the username, it probably strips whitespace, so I will replace it with Kotlin's own trim from kotlin.text. That is readable and drops the dependency on the unclear package. I still need to confirm that u_2.X did nothing beyond trimming, for example lowercasing. A test should pin down that input with surrounding spaces becomes a username with no surrounding spaces, and that internal characters stay untouched.

The cast target becomes LoginEvent.EmailInputChanged to match the event rename. The password reducer moves from PasswordChanged to PasswordInputChanged in the same way. The Function1 import also moves from kotlin.jvm.functions to kotlin across the sibling reducers. The cast still throws if the wrong event is dispatched. I also need to check the other places that emit or match these events, including the screen that now reads username and hasError.